The constant that holds the default vertical position of the floating icon in landscape is named as if it were an X coordinate, yet it is only ever assigned to position[1], the Y value. The name misleads readers. It should be renamed to say that it is the landscape Y default, with no change in behavior.

There are two public constants in FloatViewManager. DEFAULT_Y is half of DialogHelper.screenWidth minus FloatView.iconSize. DEFAULT_X is the same thing computed from screenHeight. Both are evaluated once when the class loads. Where the default position is picked, portrait and reverse-portrait orientations put DEFAULT_Y into position[1]. Every other orientation puts DEFAULT_X into position[1]. So DEFAULT_X is really the Y default for landscape, and its name invites someone to assign it to position[0] by mistake. I'll rename it DEFAULT_Y_LANDSCAPE, which sits next to DEFAULT_Y and states its role.

I'm renaming rather than removing the constant or computing it inline. The class-load-time computation is intentional and documented, and keeping the constant keeps that. The value and the assignment stay exactly as they are. Both constants are public, so I still need to search the project for other uses of DEFAULT_X before renaming. No behavior changes, so a test would only need to confirm that the landscape default Y is still (screenHeight − iconSize) / 2.